The transition reasoner has three gaps. When it prunes dead-end branches from a report, it can drop objects from the result's object list even though other parts of the tree still hold them. It does not carry on from a report that has no objects, such as the boolean result of a super-concept check. It also skips child slots whose constraint is an OR of concepts, like "engine|wheel". Chained queries should give complete, consistent results in all three cases.

As I read it, pruning probably removes a dead branch's objects from the report's flat object list without checking whether a surviving node still refers to them. In the relevance test, the leaves are all "bicycle", but "engine" and "vehicle" also belong in the result list. One fix is to rebuild the list from the remaining tree after pruning. Removing an object only when no other node still holds it is the smaller change and keeps the current order, so I lean that way. I'll add assertions to the existing test so both objects stay listed.

The other two cases come from chaining. isSuperConceptByLabel for vehicle and bicycle gives a report that is just "true" with no object. getPlayableRoleConceptsInReport with "wheel" should pass it through as "()true" rather than fail. In or.xml, bus$load, whose role holder is cargo, is "human", and its child slot ticket is constrained by "engine|wheel". That constraint is probably looked up as one label, finds nothing, and the slot is dropped. It needs splitting into its alternatives, so that the role-concept chain for cargo through ticket gives "()cargo [(ticket); ]". One new test covers both cases, using the vehicle.xml fixture for the first and or.xml for the second.